The failure method on the schedule callback interface in ScheduleApi is named onFailure4. The trailing digit has no clear meaning and reads like a leftover. Anyone implementing the callback has to remember this oddity, and the doc comment repeats it. I want the failure method to have a plain name that matches its siblings onLoaded and onEmpty. Every implementer of the callback should keep compiling and behaving exactly as it does today. Only the naming should get clearer.

ScheduleCallback has three methods: onLoaded, onFailure4 and onEmpty. The doc comment says at most one of them runs per request, and none runs when the callback is null. In ScheduleApi, both the period-count request and the day-info request call onFailure4 in two places. One is the network onFailure override, which passes the localized net_error string rather than errorMsg. The other is handleResult, which passes response.getDesc() when the result is not "0" or parsing does not return early. The name onFailure4 is unclear. It also sits right beside the request listener's own onFailure(int, boolean, String), which makes the code harder to read.

I'll rename the interface method to onFailure(String). It has a different parameter list from the listener's three-argument onFailure, so the two don't clash. Inside the anonymous listener, the call goes explicitly to callback.onFailure, so the right method is still picked. I'm renaming in place rather than adding a new method and deprecating the old one, because a deprecation path would leave the odd name around. Every implementer has to move at the same time, because the old abstract method disappears. The ones I know of are in CustomerVisitHelper, ScheduleReportHelper and the three anonymous callbacks in SchedulePresenter2. I still need to search the project for any other onFailure4 overrides and update the doc comment as well.

Behaviour must not change. The network path should still send net_error, and the server path should still send getDesc(). ScheduleReportHelper still maps failures to onNoSchedule, and this rename should not touch that. A test should check that a network failure calls onFailure with the net_error text and a non-"0" result calls it with the desc. It should also check that a null callback gets no calls at all.